The account screen is served by two separate view models. One loads the signed-in user, folds the customer and app config (loyalty) into its state, handles reloads and sets the title. The other backs the account lambdas: sign-out and delete-account confirmations and the details form. The app's view-model registry builds only the first, so the screen's parts never share one state. I want a single account view model that does all of this, starts in a loading state, and is what the registry hands out, so every account caller sees the same state.

Today AccountViewModel in app.account takes only the auth repository, the account repository and a SavedStateHandle. Its state is a plain AccountState() fed by reloads.flatMapLatest over authRepository.userLoads() and folded in by applyResult. reload only bumps the reloads counter. The profile behaviour lives in a different view model under app.account2: the first user load, combining the customer with the app config, reloads and the title. The registry's entry 22 builds that one, with ArticleEditMode, SheetViewModel, PaymentGateway, GetAppConfigUseCase and BannerInformation.

The problem is that one screen splits across two objects. I'd rather fold the profile duties into app.account.AccountViewModel than keep both and keep them in sync. So the constructor gains userRepository, configRepository, view, getAppConfigUseCase and bannerInformation, and the class also implements AccountView. That is probably what UserLoadCollector and the other profile callers expect. The initial state becomes loading with loyalty available, because a load starts straight away. In init I combine bannerInformation.userFlow() with getAppConfigUseCase.appConfigFlow() and pass each pair through updateUiState. I also collect userRepository.loadUser(true) through a UserLoadCollector. reload now overrides the AccountView one. It first applies an update that probably marks loading, then starts the same load, and still bumps reloads so the auth-driven flow reloads as before. updateTitle picks one of two title resources depending on whether PaymentGateway's deliveryInfoFlow has a value.

The helpers are typed to the app.account2 view model, and I don't want to duplicate them. UserLoadCollector's field and constructor become StateViewModel. TitleStateUpdate and UserErrorUpdate only need resources, so they take BaseViewModel. Registry entry 22 then builds app.account.AccountViewModel. It takes its SavedStateHandle from the parameters when one is passed and otherwise uses a fresh one, plus the profile dependencies. updateUiState is reached through a bound function reference, so the companion gets its descriptor constant next to APPLY_RESULT. Some of the package names in that descriptor are unclear to me and worth checking.

Now for the edge cases. A signed-out user's first load should end loading and send a sign-in event rather than show an error. UserLoadCollector applies its loading-ending update before branching, so Success, Failure and cancellation all end loading, and cancelled loads are dropped silently. A reload while a load is running starts another collection. I need to check whether the older one can still write state after it. Until both flows have emitted, combine folds in nothing, so customer and loyalty data stay at their defaults.

The tests have to follow. AccountViewModelTest should take the view model from Koin, via a BackendStandIn fixture, instead of wiring repositories by hand. It should wait until the first load is no longer loading and then clear the events. The state now carries customer, config and title fields, so comparing whole states breaks. The sign-out test should check showSignIn true, isLoading false and signOutDialog null. The failed delete should check isLoading false and deleteAccountDialog null. AccountUserLoadTest should use app.account.AccountViewModel, and its state no longer needs a cast.

What the tests should pin down: the signed-in user's load shows the customer with loyalty. A reload loads again. No known user asks for sign-in, not an error. Sign-out and delete-account still end loading and close their dialogs with the right events and toasts. And the registry hands out the merged view model.